The codebase wraps LiveData in custom subclasses such as EventLiveData, LiveDataHolder, SourceMediator and ResultLiveData. This spreads nonstandard types everywhere and makes the code harder to follow. The wanted outcome is for the go-green config callback to work with the standard AndroidX LiveData types.

In ResultCallback, the type-0 branch casts target to EventLiveData<Event<OptionalGoGreenConfig>> and sets an Event wrapping the response as OptionalGoGreenConfig. Any other type value passes target as a function to OrderAdpRepo.deliverResponse. The callers are moving to the standard types: CartViewModel's fields become MutableLiveData and MediatorLiveData, and HomeDataRepository drops SourceMediator and LiveDataHolder. So whatever gets handed in as the target for type 0 will probably be a plain MutableLiveData from now on. If so, a cast to EventLiveData would fail at runtime.

The smallest fix is to cast to MutableLiveData<Event<OptionalGoGreenConfig>> and keep calling setValue, importing androidx.lifecycle.MutableLiveData. Casting to MediatorLiveData would be too narrow, since any MutableLiveData should work here. The function branch stays as it is. I still need to confirm that every caller building a type-0 ResultCallback now passes a MutableLiveData, or a subclass of it. setValue must still run on the main thread, just as before. A test should pin this down: a type-0 callback with a plain MutableLiveData target receives the Event with the same config object, and the non-zero path still reaches deliverResponse.